The main-screen test waits for some "腾讯 X5 初始化" log line. The X5 SDK only answers once per process, so in a test run the line may never appear and the wait can hang or pass by luck. The test should reliably cover and check the init-failure path.

Right now the test logs in, opens MainActivity, checks the JPush alias and then awaits any KindergartenPLog entry starting with "腾讯 X5 初始化". QbSdk answers only once per process, because its download check runs once. So when several tests share a process, a later test's activity may never get a callback. The await then depends on test order and can hang. It also accepts either a success or a failure message, so it never pins down which path ran.

Instead of waiting, I'll take the callback the activity registers (main.preInitCallback) and call onViewInitFinished(false) on it myself. That means the field has to be reachable from the test, which still needs a look in MainActivity. Then I assert the exact text "腾讯 X5 初始化失败！" was logged. This makes the failure branch run deterministically, with no dependence on the SDK's own state.